A few keyboard problems need fixing. When text is committed in one piece, the cursor ends up before the inserted text instead of after it, so the next keystroke lands in the wrong place. Toggling transliteration and saving the unlocked items should reliably reach the shared settings through the context the keyboard sets up when it starts. The transliteration lookup address is fixed in code. It should be configurable through the app's settings, and should still fall back to the current Google Input Tools address when nothing is configured.

The method that commits a whole string begins a batch edit and commits any pending composition. It then calls commitText with a new cursor position of 0, which puts the cursor before the committed text. Users expect to keep typing after what was inserted, and 1 does that. Batching, commitTyped and the shift-state update around the call stay as they are.

Two places write settings through My_Shared using the static SoftKeyboard_uni.context: the transliterate toggle listener, which saves "prefTranslate", and save_User_To_Shared_Prefs, which saves the Unlocked JSON. My_Shared resolves the default shared preferences from whatever context it is given, so a context that is unset or stale breaks the write. The context the service sets in onCreate is mycontext, so I use it in both places and update the Javadoc to match. I still need to check whether anything else assigns or reads the old context field. save_User_To_Shared_Prefs is static, so it can run before onCreate has set mycontext. That ordering should be checked at its call sites.

loadRequest builds its URL from a hardcoded Google Input Tools prefix and then appends the URL-encoded word. I read the prefix from mSharedPreferences under a "transliteration_url" key, with the current address as the default, so behaviour stays the same when the key is unset. A configured value has to end at the point where the encoded text can be appended. Tests should confirm four things: the cursor sits after committed text, the prefTranslate toggle persists, the request URL equals the old one when no setting exists, and the URL uses the stored value when one does.